The GUI drawing code still refers to OpenGL capabilities through the named constant fields on GL11, while the rest of the rendering code is moving to plain numeric GL enum values. The GUI code should use the same numeric values so the codebase reads one way throughout. What it draws must not change: rectangles and inventory slots have to look exactly as they do now.

Right now `drawRect` turns off `GL11.GL_TEXTURE_2D` before filling the quad through the `Tessellator`, turns it back on afterwards, and resets the colour to white. The inventory slot loop enables `GL11.GL_DEPTH_TEST` around `renderItemInGui` and disables it before `renderItemOverlay`. The renderers in `Minecraft`, `FontRenderer`, `Tessellator` and `EntityCritFX` are being switched to raw enum numbers, and this class is one of the last places still using the named fields. I am replacing them with their spec values: 3553 for texture 2D and 2929 for depth test. These are fixed OpenGL enum values, and Java inlines static final constants at compile time anyway, so what reaches the driver stays the same. I could add local named constants in this class, but that would create its own naming scheme when the other files use bare literals. Keeping the same literal style everywhere is simpler to check.

The real risk is a wrong number, so I am checking each value against the spec rather than trusting memory. The `GL11` import stays because the function calls still use it. A rendering test should confirm that after `drawRect`, texturing is back on and the colour is white. It should also confirm that depth testing is on only during `renderItemInGui` and off again for the overlay.